In the editor, undo and redo break down once logos have been restacked in the layers list. If I drag a logo to a new layer and then move another logo on the canvas, undoing or redoing that move can apply to the wrong logo, fail with the error snackbar, or put the logo back on top of the stack instead of in its layer. The canvas, the layers list and the saved design then disagree. Undo and redo should restore each logo's position and keep every logo in its layer, so all three views stay in step.

Today applyPosterJson finds the changed sticker entry by id with Collections.binarySearch. That only works if each list is sorted by id, and its own comment says so. A layer reorder breaks that: the list then holds the stickers in drawing order. For an unsorted list, binarySearch is undefined. It may hit the wrong entry, or return a negative index, which makes get() throw IndexOutOfBoundsException. The outer catch turns that into the error snackbar and nothing is replaced. So restacking and then undoing a move is exactly the case that fails.

Fixing the lookup is not enough. When the replaced sticker goes back in, addCardSticker only appends it, so it lands at the top of the drawing order even though the user had put it lower. Undo would move it and also restack it.

Sorting the lists by id after every reorder is not an option, because the list order is the layer order and has to stay that way. Instead, I search the list linearly by id, in its own order, with an indexOf helper that keeps the same id comparator. If the id is not found it returns -1, and get() throws just as before, so the snackbar behaviour for a missing id stays. Before removing the old sticker, I note its current slot in imageStickerView.getAllSticker(), using findStickerById. I then re-add it at that slot through a new addCardSticker overload that takes a slot. The existing signature forwards -1, meaning "append as before", so other callers keep their behaviour.

The slot has to reach placeCardSticker on both paths: directly when the view is already laid out, and inside the posted Runnable when it is not. Otherwise re-adds that happen before layout would still append. Because the slot is read before removal and the list shrinks by one, inserting at the same index puts the sticker back where it was. I still need to check the details of addAtSlot for an out-of-range slot. The branch I am editing is the image-sticker one; the logo and text branches probably have the same shape and need the same treatment, since the failing case in my test uses logos.

The test needs three overlapping logos, each with its middle uncovered, at x 50, 200 and 350. It opens the layers panel and calls TouchHelperCallback's onMove and clearView directly on the adapter's view holders, which lifts the bottom logo a over b. Then it clears the selection so no handles cover b, and drags b by its centre; b's x must end above 201. Undo once must return b to x 200 with the order b, a, c. Undo again must restore a, b, c. Two redos must replay both steps.

After every step, a helper waits for the saved card in CardStore to match, then checks three things: that the saved order equals the canvas order bottom-first and the editor's stickerList read top-first, that b's saved x matches the expected value, and that the canvas entity's x matches too. Checking all three catches a sticker drifting to the top in one view while staying put in another.